The PHPDoc parser mishandles two common forms. A `@return $this|null` type is not recognized as a type, and the `@var $v Foo` order, with the variable before its type, loses the type. Both forms should produce proper type and variable nodes so tooling understands them.

Today, for typed tags, the tag branch in PhpDocParser always calls parseType first and only then looks for a DOC_VARIABLE. In the type parser, a token that is not DOC_IDENTIFIER or NAMESPACE_RESOLUTION ends the type, so `$this` never becomes a phpDocType. For `@var $v Foo` the type parse finds nothing, the variable is taken, and `Foo` probably ends up as plain tag value text. I'll let the type parser accept a DOC_VARIABLE whose text is exactly `$this` as a type name. For var-like tags (names ending in "var", or `@type`) that start with a variable, I'll parse the variable first and the type after it. I'm keeping the type-first default for `@param`, because there `$x` followed by prose is a description and not a type.

The parser test should pin `@return phpDocType($this) | phpDocType(null)`. It should also check that `@param $x The x` still yields phpDocVariable plus phpDocTagValue, and that `@var $v Foo` yields phpDocVariable($v) followed by phpDocType(Foo).